In the person management list, when loading the next page of users fails, for example because the network is down, the user sees the network error toast. After that, scrolling back to the end of the list never requests that page again, so the remaining users can't be reached without leaving the screen. A failed page load should be retried the next time the user reaches the end.

PersonManagementActivity shows the first page of users in lv_person. When the list is scrolled near its end, it requests the next page from /user/queryUsers. If that request fails, the net_error toast appears. My guess is that the paging state is left as if a load were still under way, or as if the page had already been taken, so later scrolling to the end fires nothing. I still need to look at how the activity tracks its page number and loading flag before I decide where to reset them. The fix is to put that state back on failure so the same page is asked for again, rather than moving on to page 3 or stopping for good.

The test pins this down. The first reply reports a total of 21 users and lists 20, so another page is due. Then /user/queryUsers is made to fail with a raw reply, and I select row 19 and wait for the second request and the error toast. Next I restore a good answer, scroll to the top and back to row 19, and wait for a third request. Its body has to carry "page":"2", so the page that failed is the one requested again.